The yuan-dou transfer-out presenter and its contract name their parameters in ways that do not match what the values are. The contract's getInfo says roleId and giftKey and the presenter says pageSize and pageNumber, yet the values are a model name and a method code. putForward's names disagree between the two files and with the request it sends. Anyone calling these methods can easily pass the wrong value. The names and comments should describe what each argument is, with no change in behaviour.

Today YuanDouZCPresenter.getInfo takes pageSize and pageNumber. When either is empty it substitutes "Log" or "1024", then hands both to MineModel.getZhuanChuYdMessage. Those defaults only make sense as a model name and a method code, not as paging values. The contract declares the same method with roleId and giftKey, so the two files disagree with each other and with what the values are. putForward is worse. The presenter calls its parameters cornucopia, yuandou, password and code. The contract calls them account, code, payPassword and amount, and its doc comment lists that order. The presenter sends only the third and fourth arguments to putYuanDouZC, after the fixed "Log" and "1025".

I am renaming, not restructuring. Both files will use modelName and methodCode for getInfo. putForward will take modelName, methodCode, coin and sms, so the third and fourth slots carry the names that match what putYuanDouZC receives. The inline comments and the contract's javadoc will use the same words, and the javadoc keeps its note that the order differs from PutForwardContract.putForward. putForward still ignores its first two parameters and still sends "Log" and "1025". I am not touching that in a rename, but it still needs a look.

All the types stay String and the positions do not move, so callers still compile. I still need to check each call site, because a caller that puts an amount in the third slot and a code in the fourth is now visibly wrong. A test should pin down the current behaviour. Empty inputs to getInfo should reach the model as "Log" and "1024", and non-empty ones should pass through unchanged. putForward should send "Log", "1025" and then its third and fourth arguments, in that order.